The comment list screen no longer builds. The refresh-layout headers, the comment presenter and the report dialog it depends on now use different method names, and this fragment still calls the old ones. Other list screens, such as the tweet list, are being moved to the same names. The comment screen should compile again with its behaviour unchanged: replies still go to the selected comment, colours still follow the theme, and refresh still reloads the list.

Today `sendReply` finds the target comment by asking `reportDialog` for the position stored when the report button was tapped. It drops the reply silently if no comment sits there, and otherwise hands it to `presenter.reply`. The theming method paints `radarHeader`, `refreshLayout` and `storeHouseHeader` from the background layer's content background and theme colours. The refresh path ends in `presenter.reload()`. Most of these calls now name a method that the dialog, presenter or header classes no longer offer, so the fragment fails to compile.

I'm mapping each call to its new name rather than adding local wrappers or adapter shims. The same renames are going into `TweetFragment` and the other lists, and one vocabulary across screens is easier to maintain. The radar colour becomes `setPrimaryColor`, and `setAccentColor` on the radar header stays. The refresh layout uses `setPrimaryColors`. The store-house accent becomes `setTextColor`. The presenter calls become `submitFeedback` and `refresh`, and the dialog lookup goes through `getReportType()`. That last name doesn't read like a position, so I still need to check that it returns the adapter index the comment above describes. If it returns a type code, `adapter.getItem` would pick the wrong comment or none.

The null guard stays, so a stale or missing position still drops the reply. A test should tap report on a known comment, send a reply and assert that the presenter receives that exact comment and text. It should also check that a removed item leads to no call. A simple render check should confirm that the theme colour lands on the radar and the store-house text.